The privilege rule page has no share button in its top bar, so users cannot share it from there, although the page is meant to support sharing. Add a share icon on the right of the top bar that opens the share dialog.

Right now `initViews` in `PrivilegeRuleActivity` only calls `super.initViews()`. The class already implements `View.OnClickListener` and imports `ShareDialog`, so it probably has an `onClick` that shows the share dialog. Nothing on screen is wired to that handler, though, so the sharing path can never be reached. The fix is to give the top bar a right-hand image and pass the activity itself as the listener, using `getTopBar().setRightImage(R.drawable.ic_top_bar_share, this)`. This reuses the existing `onClick` instead of adding a second listener or changing the shared web layout. It also needs the `R` import.

I still need to confirm two things. First, `ic_top_bar_share` has to exist as a drawable. Second, `WebActivity`'s top bar must not already use the right slot for something else, or that control would be lost. A Robolectric test should check that the right image is visible after setup and that tapping it shows the share dialog.